Scenes build their resource batches through a confusing mix of calls: load, loadInto, merge, createBag, mergeResources, addTo. These differ mostly in name, not in behaviour. Callers should use one consistent, descriptive vocabulary for starting a batch and adding groups or pointers to it, so that scene loading code reads uniformly.

In RegionTopScene, getLoadProgress starts a batch with Game.sharedResources.load(pointerGroup). getResources extends the parent handle with Game.resources.loadInto. After the icons are collected, sharedResources.loadInto adds them, followed by waitUntilLoaded. Other scenes do the same work under merge, createBag, mergeResources and addTo. The names say nothing about whether a call creates a batch or extends an existing one. "load" also suggests blocking, but the code still calls update/getProgress or waitUntilLoaded explicitly afterwards. I'm moving every caller to batchOf for creation, addGroupToBatch for adding a PointerGroup, and addPointerToBatch for adding a single pointer. That is better than keeping aliases, which would leave the mix in place.

Behaviour must not change. The blocking comment before waitUntilLoaded still holds, since waitUntilLoaded does the waiting. The other renamed call sites also need updating, and probably any remaining callers elsewhere, or the build breaks. A test should confirm that the renamed calls still report progress from update/getProgress. It should also confirm that icons added to an existing handle are readable after waitUntilLoaded.